The gas tracker view model calls methods that do not exist on Timber or on the replayed observable, so it does not compile or work. Errors from the vehicle and fill-up database streams should be logged as errors. The combined UI model stream should start sharing its replayed value once observers subscribe.

The vehicle and fill-up subscriptions pass Timber::g as their error consumer. That name is not a logging level Timber offers, so these error paths cannot resolve. The intent is clearly to log failures, and Timber::e is the error-level method that accepts a Throwable. I am not switching to w or d, because a broken database observation is an error, not a warning.

The UI model stream ends with replay(1) followed by .e(). replay(1) returns a ConnectableObservable, and the comment says it should keep the latest model for late subscribers. That needs the stream to connect when someone subscribes. autoConnect() does this by connecting on the first subscriber. refCount() would disconnect when observers drop away, which probably loses the replay across configuration changes. connect() would start the stream eagerly and return a Disposable that would then need tracking. A test should check that a second subscriber receives the last emitted model, and that a database error is logged and not thrown.